The course network helpers that CourseViewModel relies on have been reorganized. Their entry points have changed, and some now take their arguments in a different order. CourseViewModel still calls the old request functions, so the course feature no longer builds. The same applies to collect/uncollect, file and comment lists, posting comments or replies, play progress, classification, course center, and "my courses".

The view model should delegate to the reorganized helpers. Every public method must keep its signature and behaviour, so that screens such as the course intro and video pages work exactly as before.

Today each CourseViewModel method wraps a free request function: addOrCancelCollectRequest, courseFileListRequest, courseCommentListRequest, addCommentOrReplyRequest, sendPlayProgressRequest, courseClassifyRequest, courseCenterListRequest and myCourseListRequest. These run inside either scopeNetLife or coroutineScope. The helpers have moved to new forms. Some are CoroutineScope extensions, such as getCourseCommentList and addCommentOrReplyBlock. Others are small objects that are invoked with, or handed, the current scope. The old names no longer line up, so each call site has to be pointed at its counterpart. The public method signatures stay untouched.

The trickiest spots are the two methods whose helper shares the member's name. Inside getCourseFileList and getCourseCommentList I call the helper with an explicit this, and within coroutineScope that this is the CoroutineScope. Resolution should then land on the CoroutineScope extension rather than recursing into the view model member. I need to confirm that a getCourseFileList extension on CoroutineScope really exists with a (courseId) parameter; otherwise this silently becomes infinite recursion or fails to compile. For comments, the extension takes the view model first and then courseId and index, so the order changes from the old call.

For addCommentOrReplyBlock, the argument order moves the model first and then revId, courseId and commentText. I still need to check that its signature takes revId. There is also a separate addCommentOrReplyRevBlock, so I should look at which of the two handles a non-null revId. That way a reply still goes through as a reply and is not posted as a top-level comment. The scope-taking objects for collect, play progress, classification, course center and my-course list receive the same arguments in the same order as before, plus the scope. The collect path still returns early when courseInfo is null. Related callers change alongside this one: CourseIntrosActivity now reads the last play index through getLastPlayIndex().

Tests should pin down that each public method returns the same data as before for a given courseId and index. They should check that a reply with a revId reaches the reply endpoint path, and that collect does nothing before course details load. They should also check that getCourseFileList and getCourseCommentList terminate, so that recursion is ruled out.